Native checkouts never queue the app review prompt after an order is placed. Web checkouts already do this. Customers who pay through the native flow should get the same post-purchase review prompt, so that review requests don't depend on which checkout path they used.

ReviewPrompt keeps its state in a private SharedPreferences file under PREFS_KEY, with PREFS_HARD_CLOSE and PREFS_QUEUE keys. All of these constants are private to the companion object, so code outside the view cannot set the queue flag. A native order confirmation therefore has no clean way to mark the prompt as pending. The web path goes through PurchaseTracker. I need a small public entry point on the companion that writes PREFS_QUEUE as true. That keeps the key names encapsulated and avoids copying the string constants into checkout code.

I'm using commit rather than apply so the flag is persisted before the confirmation flow moves on. The confirmation screen still needs a look to find the right call site, probably where the order result is handled. A test should check that calling it sets PREFS_QUEUE to true in the PREFS_KEY file, and that PREFS_HARD_CLOSE is left untouched.